Null-argument checks across the codebase use an unclear helper, `e7.h.e`, which takes the parameter name first and the value second. The wanted outcome is that every such check uses the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` form, so readers and tools see plainly what each check does.

In `LoadStateVisibilityAction`, both branches of the switch on `kind` begin by guarding `loadState` with `e7.h.e("loadState", loadState)`. The name of that helper is unclear, and its argument order, name then value, is the reverse of the standard Kotlin runtime check. I want to replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(loadState, "loadState")` and import that class. The label "loadState" stays the same, so a failure should name the same parameter as before. The visibility logic that follows each check does not change.

The same swap is going on in the other classes, including the ad managers, the clock prefs and the view models. One of those files imported an `e7.Intrinsics` that already used the new method name. The risk is argument order: `PagingAccumulator` already called `checkNotNullParameter("event", event)` with the name first, and it has to be flipped, not just re-imported. I still need to look at whether any `e7` calls remain. A test should pass null for `loadState` and check that the exception names "loadState".